The EMF package implementation classes create their classifiers and structural features with bare integer literals instead of the ID constants that the package interfaces already declare. The same literals appear in the model implementation classes: notification feature IDs, the switch cases in eGet/eSet/eUnset/eIsSet/eInverseRemove, and containment list IDs. This makes the code hard to read. It also breaks silently when the metamodel changes and feature IDs shift, for example when a feature is added to a superclass. Every such ID should refer to its named package constant, with no change in behaviour.

In the Jalnovik package's createPackageContents, each EClass is created with a positional literal: 0 for MemoryRegionDescription, up to 7 for Memory, and 8 for the MemoryUnit enum. Each feature gets a literal too. Most are 2, and Region's attributes run from 2 to 5. The literals are probably correct today, since features 0 and 1 are likely inherited from the common superclass. But nothing ties them to the declarations in JalnovikPackage, so they can drift from the generated constants. RegionImpl, AliasImpl and MemoryImpl repeat the same numbers in ENotificationImpl calls, in EObjectContainmentEList construction and in feature switches. The Cpumodel and Raldavan packages follow the same pattern.

I am replacing each literal with the matching interface constant, such as MEMORY_REGION_DESCRIPTION__MEMORY, REGION__BEGIN through REGION__LENGTH_UNIT, ALIAS__REGION, MEMORY__REGION and MEMORY_UNIT, and doing the same in the Impl classes. I could simply add comments or trust the literals, but the constants are already declared for this purpose. Using them lets the compiler keep package creation and the Impl dispatch in step. The createEAttribute and createEReference calls must stay in their current order, because EMF assigns feature indices by creation order. The constants only name that order; they do not enforce it. I need to check that each constant's value equals the literal it replaces, for instance that REGION__LENGTH_UNIT is 5 and MEMORY_UNIT is 8. Otherwise behaviour changes quietly. Case labels need compile-time constants, and the static final ints in the interface qualify.

Other Impl classes in all three packages, including the parts of RegionImpl and MemoryImpl further down, need the same treatment. A test should load each package, then check that the eClass and eAllStructuralFeatures IDs match the constants. It should also check that eGet, eSet and eUnset by feature ID round-trip on Region, Alias and Memory, and that notifications carry the expected feature IDs.